The promotion screens, starting with ChristmasPromotionActivity, build their price labels and load title fonts through two indirect helpers. StringFormatter.format takes the argument array, a separate argument count, the pattern and an unclear "format(...)" string, and fonts are reached through TypefaceHelper.Companion. Both forms are noisy and easy to get wrong, and they are repeated across several activities, views and dialogs. I want these call sites to read as plain, idiomatic code while the weekly and original price texts and the Exo2-Black title fonts come out exactly as they do today.

In ChristmasPromotionActivity the weekly price for the monthly plan and the yearly per-week original price both fill an args array. args[1] holds micros divided by 1000000 and then by 4 or 52, or null when there are no micros. args[2] holds the localized weekly string. The array then goes to StringFormatter.format together with the count 3, the pattern "%s%.2f%s" and the string "format(...)". The count only repeats the array length, and the last argument serves no clear purpose. The top title and its shadow get their typeface from TypefaceHelper.Companion.getTypeface with "Exo2-Black.ttf".

I'll call String.format("%s%.2f%s", args) directly. The args array is an Object[], so Java passes it as the varargs array itself and not as a single element. Output should match only if StringFormatter did nothing beyond forwarding. I still need to check whether it applied a particular locale, since String.format uses the default locale for the decimal separator. If micros is null, args[1] is null, and the Formatter probably prints "null" for %.2f instead of throwing. I'll keep that behaviour as it is. For fonts I'll call TypefaceHelper.getTypeface as a plain static method. It keeps one cached Typeface per name and loads "fonts/" plus the name from assets, so repeated calls for Exo2-Black stay cheap.

Once nothing uses the StringFormatter import in this file, it goes. The same rewrite has to happen in HalloweenPromotionActivity, FeedbackActivity, ChristmasPromotionStoreActivity (in Kotlin with the spread operator), ArialBoldTextView, LongPressGuideDialogFragment and any other Companion or StringFormatter callers, or the build breaks. A test should check that the weekly and per-week texts for known micros values have the same digits and suffix as before. It should also check that asking for the same font name twice returns the same Typeface instance.